When several credit card detail screens exist at once, the pager's page count in one screen changes whenever another screen is created. A non-archived card can show one page, or an archived card three pages, depending on which card was opened last. Each card detail screen should keep the page count that fits its own card.

NUMBER_OF_DETAIL_PAGES is a static int. Every onCreate rewrites it to 1 when the card is archived, 3 when sharing is allowed, and 2 otherwise. All fragments share that one slot, so the last value written wins. The pager's getCount reads the field live, so a fragment sitting in the back stack, or a sibling in a pager, picks up another card's count. That can lead to missing pages or pages that should not exist.

The fix is to make the field an instance field with the same initial value of 3. I am not passing the count into the adapter as a snapshot, because reading it live is already what getCount expects.

The `page` initializer runs at construction, before onCreate. In RTL it now always takes 3 rather than whatever the static held, and in LTR it stays -1. Both Javadoc comments need rewording to match. Other references to the static, such as a qualified Class.NUMBER_OF_DETAIL_PAGES or use from a static context, still need a check.

A test should create an archived and a non-archived fragment in turn and confirm that each pager's getCount still returns its own value.